The key interceptor service trusts any app that sends it a feedback broadcast. Such a reply decides whether a pressed key reaches the window, so it should count only when the sender holds INJECT_EVENTS. Without that permission, the key should be forwarded as if no reply had come.

Dynamic registrations from one package but different service classes are also mixed up. A running check for one class is reused for another, so a rule whose own service is stopped can still consume its key.

An empty rule file should behave like an absent one.

Tests should cover all three.

Today the service registers its feedback receiver for the feedback action with no permission. Any broadcaster can therefore tell PhoneWindowManager's waiting thread that a key was handled. For dynamic registrations it keeps a single mIsServiceRunning flag, guarded by mCheckServiceLock, and does not record which service class that flag describes. If one registrant's class is checked and found running, a rule tied to a different class in the same package can ride on that answer. Its InterceptWhileNoRun option, such as FREE_KEY, is then never applied. Init also re-adds the saved static rules every time it runs, not only when it has just parsed a rule set. The dump code calls Integer.parseInt on a static key code without checking that it is numeric.

For feedback I want the platform to filter senders, so I'll pass INJECT_EVENTS as the required permission when the receiver is registered. This is better than checking inside FeedBackReceiver, because a broadcast receiver cannot reliably learn who sent it. The reasoning is that the reply has the same effect as injecting the key, so it should need the same permission. For the running check I'll store the class that mIsServiceRunning was computed for and recheck whenever a different class comes up. A map keyed by class is the alternative, but one remembered class keeps the existing lock logic intact. In init, a local flag will limit adding the static rules to a freshly parsed set.

In the feedback test I'll repeat the press twice on the same receiver: first with the permission absent, expecting LEFT_ALONE, then after granting INJECT_EVENTS to the app, expecting CONSUMED. The unheard case has to wait out the interceptor's timeout before the key is forwarded. I'll raise the idle loop's iteration cap from 200 to 500 so the future has time to finish before the 2-second get. A new test will mark only com.example.Other as running and register two rules under com.example. The first uses that class. The second uses com.example.KeyService on KEY + 1 with FREE_KEY. The first key must be consumed and the second left alone. The absent-file test will first restart with an empty string and check that key 176 is left alone.

The API test should also confirm that a name-only registration without a service action makes auto-start launch com.example.KeyService by class. Rule parsing needs hardening too: an unknown intent type should leave the type null, and toString should survive missing flags, extras or intent. I still need to look at how the auto-start path builds its intent when no action is given.